The content repository's home and article-card results don't say what data they carry, so callers can't use the home data with its type. The category loader is declared to return a different response type from the one it passes back from the repository. Results should carry a known data type end to end.

Right now `getHome` and `getArticleCard` in `ApiContentRepository` return a bare `PageResult`. `CategorySource.loadCategories` is declared as `Response<out HomeData2>`, yet `CategoryLoader` returns `getHome`'s result directly whenever the response failed or came from cache. The declared type and the returned value don't line up. `PageResult` is also used in the page-loading coroutine as a plain pairing of a magazine and its pages, so one name means two unrelated things.

I'll make `PageResult` a generic result with success, cache, code, message, id and nullable data. Then I'll move the page-loading pair to its own `IssuePages` type. `getHome` and `loadCategories` both become `PageResult<HomeData2>`, so the early return type-checks. I'll keep `getArticleCard` star-projected, probably because its payload type isn't settled yet. The `ContentRepository` interface has to match. A test should pin that failed or cached home responses come back from `loadCategories` unchanged, with data still nullable.